In the template-import tests, reading a page's fragment is written out in full several times: get the fragment model from nav() with a new request for the user, take its root and cast it to FragmentNode. This happens in TemplateImportJobTest, TemplateImportRulesTest and in the markup and assertLeads helpers of ImportSupport. The repetition makes the assertions long and hard to read. I want one shared way to read a page's fragment, so each assertion states only what it checks. Test behaviour must stay exactly the same.

Today ImportSupport.markup builds the FragmentNode itself with nav().getFragmentModel(request(user), null, page).getRoot() and a cast, then reads the first line of its reader. The same expression also sits inline in assertLeads, where the "layout" metadata is checked. It appears again in a TemplateImportJobTest assertion on "height" and in a TemplateImportRulesTest check on "layout". These copies are the same code repeated, not different behaviour.

I'll add a static helper to ImportSupport, next to children and markup, that takes a user and a NavigationNode and returns the root FragmentNode read with a new request. Then markup can use it, and every caller that only wants metadata can ask for it directly. I could have added a metadata-value helper instead, but callers need both the reader and the metadata. Returning the node covers both uses with one small function. Because each call still makes its own request(user), nothing about caching or freshness changes.

Once the inline casts are gone, the FragmentNode import is no longer used in the two test classes, so I'll remove it. In TemplateImportJobTest I'll also put the LayoutModel import back in alphabetical order. The legacy-markup test calls children(s.user, s.root).get(2) twice, so I'll store that node in a local `read`, as the earlier test already does. No new test is needed, because the existing assertions on "300px", "two-columns" and the markup strings already fix the expected values. They should pass without change.